While the user types in the search box, suggestion requests for earlier prefixes can finish after the newer ones and overwrite the suggestion list with results for text that is no longer in the box. Only the suggestions for the query currently being tracked should reach the list; answers for superseded queries should be dropped. This keeps the dropdown consistent with what was actually typed.

Each keystroke starts a suggestion load for the text at that moment. As far as I can tell, the loader writes its result into searchSuggestions on MainViewModel whenever it completes, with no check on whether that query is still the one that matters. So an older, slower request can land last and win. Cancelling the previous job on every keystroke is the obvious alternative, but a result that has already come back can still be applied after a newer query is submitted, so cancelling alone does not close the race. I would rather have the view model record which query was submitted last. For that I am adding a queryTracker holder next to searchSuggestions and a small submit extension on pp2 that sets it. The main-thread step, ViewModelTask, then reads the tracked query and loads suggestions for that query, not for whatever value the launching coroutine captured. The loader itself probably needs a look to make sure it compares against the current query before writing, and that an empty query or a platform switch does not leave stale entries behind.

The test should pin down both halves of this. First, loading for the current query ("周杰伦" on KW) fills searchSuggestions with the expected list. Second, a later load for a different, stale query ("刘若英") leaves that list untouched. The view model is built from the Robolectric application context, so the test runs under RobolectricTestRunner and invokes the loader directly in a runBlocking scope.